The verbose logs in the news feed, new post, feed likes and gallery comments screens do not say what happened. Timber's calls take a message and format arguments, not a tag and a message. So each entry prints the tag constant as its text, and the real text ("postFeed", "upload …", "onPause" and so on) is dropped. These logs are useless for following a user's path through posting, uploading, liking or commenting. Each entry should carry the class's tag as its tag and the intended text as its message.

Right now postFeed, editFeed, upload, uploadImage and uploadVideo in NewPostPresenter each start with a call like Timber.v(TAG, "postFeed"). Timber's v takes a message followed by format arguments, so TAG becomes the message and "postFeed" becomes an unused argument. The tag itself comes from whatever Timber infers for the call. The result is a log line whose text is just the TAG value. The interpolated details, such as the attachment in upload or the Uri in uploadImage and uploadVideo, never appear. The same misuse runs through the feed fragments, BaseNewsFeedPresenter, ToggleLikeSubscriber, FeedLikesPresenter and GalleryCommentsPresenter, and probably other places too. I need to search the whole project for Timber calls that pass TAG as the first argument, at every log level, not only v.

The fix I want is Timber.tag(TAG).v(message). It keeps the explicit tag each class already declares and sends the real text as the message. I could drop TAG and let the debug tree derive a tag from the class name. But that changes the tag people filter on and leaves the TAG constants unused, so I'd rather keep them. Timber.tag applies only to the next log call on that thread, and the call comes right after it, so nothing leaks into later entries. These messages are built with string templates and passed with no format arguments. As far as I know, Timber does not format a message when there are no arguments. So a '%' inside an attachment's toString or a Uri should print as it is rather than break formatting.

A test should plant a Tree that records tag and message, then call methods such as postFeed or uploadImage. It should assert that the tag equals TAG and the message equals the expected text, including the interpolated value.